When a PngPictureElement is deserialized and reading or building its proxies fails, readExternal swallows the exception and returns normally. The caller then holds a half-built object with no sign that anything went wrong. Deserialization failures should surface to the caller as an IOException.

Right now readExternal wraps loading the reference through PersistHelper and building every interface proxy, ending with persistStreamProxy and cloneProxy, in a try block. Its catch(Exception e) is empty. Any failure is dropped silently and leaves some proxy fields unset. The Javadoc even says the exception is caught and not passed on, so the silence is documented behaviour, and that is what I want to change. The method already declares IOException and ClassNotFoundException. Rethrowing as new java.io.IOException(e) keeps the cause and stays inside the declared signature. Logging and carrying on would still leave a broken object, so it is not enough.

The same empty catch appears in many other serializable wrapper classes, so I am applying the same rethrow in each of them. I also update the Javadoc here so it says the failure is rethrown as an IOException. A test should force the load to fail and assert that readExternal throws an IOException whose cause is the original exception.